Koin startup in the Application class is still blocked. One of the blockers noted in its doc comment is that PlaybackDefinitionFactory 3 asks for a media3 Player that nothing provides. That dependency should resolve so the playback graph gets further toward loading. The comment should then name whatever now blocks startup.

The doc comment on NorrelorApplication lists why AppStartup's modules still cannot load. The first reason is that KoinModuleLambda has no kind 4. The second is that PlaybackDefinitionFactory 3 requests a media3 Player, while kind 8 registers the app's player only as service.AppPlayer. In the module host, the alias MediaCache points at service.AppPlayer, so the player is probably bound under that type and never under androidx.media3.common.Player.

Rather than add a second binding, I am pointing the MediaCache alias at androidx.media3.common.Player, so that the same definition registers under the type consumers ask for. I still need to check whether anything resolves service.AppPlayer directly and would lose its binding. Once the Player resolves, the next missing piece surfaces: the player that factory 8 builds needs an AnalyticsListener, n2.PlaybackListener, and no definition provides one. I am updating the comment to say that. The kind-4 gap is unchanged. A test should check that a Player resolves from the graph, or at least that the failure now points at the listener.